Each time the logger sets itself up again, for example after a date rollover or when its log file has gone missing, one more cleanup job for old logs gets scheduled. These jobs pile up over time. There should be exactly one such job for the logger's whole lifetime.

Right now `initialize()` ends by calling `registerScheduleJob()`. `initialize()` runs from the constructor, but `checkValidDate()` also calls it whenever `savedDate` no longer matches the current date, and it probably runs on other rebuild paths too. Each of those calls queues another job on the static `scheduler`. I'll move the call into the constructor, inside the same `useLogger()` guard, so it runs once per instance. Adding a "registered" flag inside `initialize()` would also work, but it is simpler to tie the job to construction.

That only helps if a single instance exists. `getInstance()` has an unguarded null check, so I'll make it synchronized. I'll also make `checkValidDate()` synchronized so that concurrent log calls at rollover don't run `initialize()` twice. A test should delete the log file, log again, check that the file comes back, and then read the scheduler's queue to assert it holds exactly one job.